Several generated binding classes reach directly into their included child bindings. They set the child's containing-binding field themselves and call the child's internal execute method. We want parent bindings to link and drive included children only through the base binding's supported entry points, so this stops depending on the child's internals.

Right now the constructor of FragmentQuickBoostBindingImpl assigns this to fmQuickBoostHeader.mContainingBinding when the header is non-null. At the end of executeBindings, after mDirtyFlags is cleared, it calls fmQuickBoostHeader.executeBindingsInternal() directly. The restore-security, permission app-lock and home-header bindings follow the same pattern. Each parent pokes a field on another binding and calls a method that is probably meant to be internal to the base class. I'd rather have that wiring live in one place.

Probably the base binding already offers setContainedBinding and executeBindingsOn, so I route both steps through those helpers. I keep the existing null guard around the link and keep the child running after the parent's flags are cleared, as the comments describe. The order inside executeBindings stays the same. The other generated bindings that include children need the same treatment, and I'll check they all match. A test should confirm that rebinding the parent still runs the header's bindings once, even when only the header is dirty.